The test helper that opens the home screen hands back only the finished MainActivity. Tests that need to drive its lifecycle afterwards cannot do so, for example pausing, resuming, recreating or destroying it after consent has been set up. Examples are the new startup and settings tests. Those tests need the same prepared home screen but with lifecycle control, and the existing callers must keep working unchanged.

Right now `AppHost.home()` records the privacy consents in appSettings, calls `app.AdmobDelayed()`, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then idles and returns the activity. The ActivityController is thrown away at that point, so no test can move the activity through later lifecycle steps. A test that wants a second start or a return from settings would otherwise have to copy all the consent setup.

I'll move the whole body into a new `homeController()` that returns the `ActivityController<MainActivity>` after `setup()` and `idle()`. `home()` becomes a one-line wrapper that returns `homeController().get()`, so existing callers see exactly the same activity, built after the same settings writes and idle. This needs a new import of ActivityController. I prefer this to adding lifecycle helpers to AppHost, because the controller already exposes every step. A test should check that `home()` still yields a resumed MainActivity. It should also check that driving the controller, for example through pause and resume, works on that same instance.